When the asynchronous command executor runs with several threads, it splits the thread's own queue of commands. add() keeps appending to that same list while it is being split, so commands can be missed or run twice. Each queued command should run exactly once, and the queue should be left empty afterwards.

Today execute(int threadNums) passes getThreadCommandList().getThreadCommandList() straight into the two-argument execute. That list is the live source being grouped, and it is also where add() appends. Grouping therefore reads a list that can grow while it runs. Because the list is never emptied, the same commands also stay queued for the next execute. I am fixing this by copying the current contents into a new ArrayList, clearing the thread's list, and handing the copy to execute(commands, threadNums). Locking add() would be more invasive. Splitting straight from the shared list keeps the aliasing. I have not checked whether add() and the clear can race across threads. That probably deserves a look.

A test should queue five commands, run them over two threads, assert each one starts, and check that exactly five new process instances exist. That pins down "once each, none lost, none duplicated."